The result detail screen crashes in three places when the server or listing data is incomplete. Opening the open-house action crashes if a listing has no schedule list. Rendering an action subheader crashes if its action item has no image bitmap. Sharing by SMS crashes if the server returns no response. Each case should degrade quietly instead. A missing schedule list builds no rows, so no dialog appears. An imageless action shows nothing at the layout's default size. A missing response posts no text.

In handleAction, size is already computed in a way that tolerates a null getSchedules(). The for-each over scheduleList, though, dereferences it without a check, so a listing without schedules throws. The doc comment on the method even admits this. I want to guard the loop with a null check. Then a null list leaves the array empty, no rows are built, and the existing "only show when at least one row was built" rule keeps the dialog hidden. I'll update the doc comment so it says a null list simply builds no rows.

In the subheader rendering, image and imageBitMap are already computed null-safely through the chained ternaries. The code then calls imageBitMap.getWidth() and getHeight() unconditionally, so a missing bitmap throws before the view is added. I'll wrap only the two layout-param assignments in a null check and leave setImageBitmap as it is. Passing null there probably just clears the ImageView, and the view keeps the layout's default size. This is better than skipping the whole subheader, because the click listener and the view itself stay in place.

In the SMS sharing doSearch, res.getMessage() assumes getSMSSharingData never returns null. I'll make text null when res is null. The comment already says the text is posted only when the response carries a message, so probably the posting code checks text for null, and a missing response then behaves like a message-less one. That posting path still needs a look.

Tests should cover each case: a property with null schedules shows no dialog and does not crash; an action subheader with no image renders without throwing; and a null sharing response posts nothing.